In EntityBundle, addCrossReference takes a final String argument named `where`, but that value only decides the join direction. It is parsed as a boolean and handed to the join. The name misleads callers and readers into thinking it is a filter clause. The parameter name should describe what the value actually controls.

Right now addCrossReference builds a DataSnip that selects entityFrom and joins through mapColumn into mapEntity. The last argument goes through LangUtils.isBooleanString(where, false) and becomes the third argument of snip.join. That argument appears to say whether the join runs from the child side. Separately, the method calls .where(id.name, "") on the joined snip. That call has nothing to do with the `where` parameter. Having both `where`s in one expression is the confusing part: it suggests the string is a condition. I'm renaming the parameter to joinFromChild so its meaning matches how it is used.

This is purely a rename. The parsing with a false default stays as it is, and so do the hook set on the first LogicValue and the else branch. The parameter is positional, so callers don't need to change, and behaviour is identical. No new test is really needed. Any existing test should still show that "true" flips the join direction and that null or garbage defaults to false.